Fragments across the app ask HolderActivity's handler to open screens by setting Message.arg1 to the bare numbers 2002 (open a child fragment) and 2001 (open a section). These magic values are easy to mistype and hard to search for. Every sender should use one shared, named value so the intent is readable.

In this loyalty list fragment, two branches build a Message for HolderActivity's handler with arg1 set to the literal 2002. One is the completed-card branch, where usedPunches equals getNo_of_punches(). The other also passes the location id. The same literal appears in many other senders: wallet, spend-loyalty, music, photos, home and the social menu. HomeFragment also uses 2001 to open a section by tab data. Nothing ties these numbers to the receiver, so a typo or a change on one side would silently break navigation.

I'll use named values in AppConstants, which most of these files already import. This file probably already imports it too; I should check. Where a file doesn't import it, such as LoyaltyPunchCardFragment and WalletRedeemFragment, I add the import. The handler in HolderActivity should switch on the same constants, and I still need to check that. The named values must keep 2002 and 2001 exactly, so behaviour does not change. A test should confirm that both the completed-card path and the location path still open the intended fragment.